The shopping cart adapter still depends on an app-level string lookup helper and reads each SKU's stock limit as a plain property. Both are out of step with the rest of the codebase, which is moving to standard Android resource access and to the SKU model's stock accessor. The adapter should build again and behave as before, with the stock check and the invalid-goods title unchanged.

In CartAdapter the group checkbox is disabled with the dotted drawable when every SKU in the group has num greater than its stock limit, or when the list is empty, provided isAllSelected reads exactly false. That check reads the limit through the maxStock property. The view model is switching the same comparisons to getMaxStock(), so the adapter should call the same accessor. That keeps the "all over stock" rule identical in both places and probably matches how the SKU class now exposes the value. The invalid-goods header takes its format string from StringResources.get with an odd second argument that looks like a copied expression. It is unclear what that argument means, and nothing here needs it.

I'll read the string from holder.binding.root.context.getString(textResId) and drop the StringResources import. I'm not switching to BaseApplication.getInstance() as other files do, because the adapter already has a view context, and that is the normal place to resolve resources. The formatted text still goes through ViewTextHelper with the item count. A test should confirm that the title for invalid goods still shows the SKU count, and that the checkbox is disabled when all SKUs exceed stock and the list is empty or not.